The today sections content groups tasks into buckets using a project-local pair holder, ValuePair, and compares strings with a project-local helper, ObjectChecks. Several other screens do the same thing with their own local helpers. Kotlin's own pair and equality utilities are already available to the code. The grouping should move onto those standard types so there is one pair type and one equality check throughout the UI code. The visible behaviour must stay exactly the same.

Today the bucketing code builds a ValuePair of bucket name and task list for each bucket. It then keeps only the buckets whose list is not empty, reading the field `second` directly. For each remaining bucket it reads `first` and `second` to get the name and the rows. A header is added when more than one non-empty bucket remains, or when the bucket name equals "overdue" by ObjectChecks.areEqual. I want this file on kotlin.Pair with getFirst/getSecond and on Intrinsics.areEqual. Other screens are moving the same way: the option chips, lazy item content, the order screen and payment matching. Mixing the two pair types would be a problem, because a cast to Pair would fail on a ValuePair coming from elsewhere. So the swap has to happen wherever these lists are built and consumed.

I keep it a straight swap of names. I am not changing the empty-bucket filter, the header rule or the item keys like "today_group_" plus the bucket name. Intrinsics.areEqual is null-safe like the old check, so a null name simply gets no forced header. I still need to check whether ValuePair or ObjectChecks have other users before I drop them. A test should pin the header rule: only today tasks give no header, only overdue tasks still give one, and several non-empty buckets each get a header while empty ones are skipped.